The shape editor controller does not build against the current gesture handler type. Each of its seven document init methods attaches the gesture popup through a setter name the handler type probably no longer exposes, so the calls don't resolve. The base editor controller has the same seven calls, and other editor panels are being brought into line with renamed members at the same time. The shape editor needs to attach the popup through the setter the handler actually declares, with no change in behaviour for any document type, so the editor module compiles again.

Today every init method in ShapeEditorController follows one pattern. It builds a TransformInfoView, creates a document-specific gesture handler (ViewGestureProc, TouchDocHelper, PdfViewGestureHandler, EditScrollGestureProc, SheetEditGestureHandler, SlideEditGestureHandler or EditGestureListener), passes it the popup from the fragment's createGesturePopup(), and then calls setupEditor(). The fault is only the name of the setter. Every call goes through setGesturePopup, and the field type of editorGesture probably declares that setter as setSheetView. So the calls fail to compile. Nothing about the popup or how it is built is at fault.

The fix is to call setSheetView at all seven sites and keep the argument as it is, including the cast of fragmentBase to ViewerFragment in initDocument. I could add a setGesturePopup alias to the handler base class and leave the callers alone, but that keeps two names for one setter. The wider cleanup goes the other way and moves callers onto the names the targets already use. PanelLineTableButton now writes listenerHandler and messageWhat. ColorPickerClickListener reads type, color, openType and startPickerListener. LineStylePanel calls onStyleChanged, which StyleChangeListener now declares. Renaming the call sites matches that.

The same seven calls exist in EditorController, so they need the same edit or that class stays broken. The shape controller seems to reimplement each init method rather than build on the parent's, so fixing only one class is not enough. Both need it. I still need to check that every handler class used here really inherits setSheetView with a parameter type that accepts what createGesturePopup() returns on each fragment type. I also need a project-wide search for any leftover setGesturePopup callers.

Behaviour should not change. A test should create the shape controller through each of the seven init methods with a stub fragment. It should then check that the handler holds the same popup instance the fragment created and that setupEditor still runs. In practice, a clean compile of the module is the main check.